When the categories answer from the server lacks the Categories, LocationTags or RoomTags lists, the image type chooser probably crashes instead of treating the answer as malformed. The same probably happens in folder settings with a stored answer that lacks the category list. The screens should stay usable, with nothing offered to choose.

Today ChooseImageTypeActivity reads the three lists with optJSONArray. That returns null when a key is missing, so the next categoryList.length() call probably throws a NullPointerException. The surrounding try probably handles only JSONException, so that exception escapes. The comment already says all three arrays are required and that a malformed document is only logged. Switching to getJSONArray makes a missing list throw JSONException. It then goes down that same logged path, and whatever was parsed before stays in place. FolderSettingActivity has the same optJSONArray pattern on "Categories" and gets the same fix. I prefer this to adding null checks in both places because it reuses the existing error handling and matches the stated contract. I also reword the comment to mention the missing-list case.

Tests should pin down the user-visible outcome. In the chooser, I point the host at an endpoint whose answer lacks the lists, then tap tv_pre_make_ready and btn_camera. The please_select_make_ready toast should appear, because no category was loaded. In folder settings, I store "{}" as categories and tap rbp_item_move. The activity must not finish, and the image's folder id must stay unchanged.